After terms are confirmed and the app opens the consultation, coming back to the confirmation screen (or recreating its view) sends the user straight to the consultation again. A confirm result should lead to navigation once, not on every re-observation.

Right now the fragment observes `viewModel.confirmTerms` as plain LiveData. It reads `viewModel.consultation.value` and, if it is present, navigates with `actionConfirmTermsToConsultation`. LiveData keeps its last value and hands it to every new observer. So when the view is rebuilt, for example on back navigation from the consultation or on rotation, the old confirm result is delivered again and the navigation fires a second time.

I'll treat the result as a one-shot event. The observer unwraps it with `event.invoke { ... }`, so the block runs only the first time the event is handled. The early exit then has to become `return@invoke` instead of `return@observe`. That also means `confirmTerms` in the view model must emit the event wrapper, not a bare value, and that still needs a look. The missing-consultation case keeps its current behaviour: the result is dropped, not navigated on. Since the event is probably consumed at that point, a late-loading consultation will not replay it. A test should confirm terms, go back, and check that no second navigation happens. It should also check that rotation does not re-navigate.